Users upgrading from the earliest app versions can lose a widget they have already placed. The migration switches off WidgetExt's provider even though an instance is still on the home screen. A placed widget should keep its provider enabled after the upgrade so it keeps working.

The migration step for version 5 in WidgetPreferences turns the global KEY_PROVIDER_ENABLED flag into WidgetExt's per-class flag. It reads that flag with a default of false. Settings written by the first versions, where the stored version is below 2, probably never set that flag. So a user who already has a widget bound ends up with WidgetExt's provider disabled after migrating. I want that step to treat the provider as enabled when either the old flag is true, or storedVersion is below 2 and WidgetUtils.getAllWidgetIds(context) returns a non-empty array. Checking for live widgets only for those oldest settings keeps later versions' explicit choices untouched. If there are no widget IDs, the result stays the flag's value, and the flag still gets removed.

The test binds app widget ID 11 to WidgetExt and clears widget_prefs down to just widget_prefs_version = 1. It then asserts that isProviderEnabled reports true. That pins down that the migration keeps a placed widget working.